View lookups in this dialog, which lets the user choose an audio output device, go through a nested ViewId holder on the generated resource class. They do not use the standard R.id accessors. The rest of the app is being moved onto R.id at the same time, and this dialog should match it so that ViewId no longer needs to exist or be imported anywhere. The wanted outcome is the same dialog behaviour: the same rows, separator lines, cancel button and title, found the same way any Android code finds them. This matters so the project builds against standard generated resources without a custom id holder.

Right now initViews in SelectAudioOutputDialog imports com.talletia.softda.R.ViewId and resolves every widget through it. That covers the text, check image and row layout for Bluetooth, hearing, headset and speaker-open, the four separator TextViews line through line3, btn_cancel and menu_title_tip. Each lookup is a cast findViewById on a ViewId constant. Why the project has ViewId at all is unclear to me. Either way it is a non-standard holder sitting beside R.id, and other parts of the codebase are dropping it together. I can see WeContactFragment, SelectLocalFileActivity and GroupQRCodeActivity making the same switch.

The need is consistency, and possibly removing ViewId from the resource setup. Once nothing references it, any file that still imports R.ViewId will stop compiling. So this dialog has to move too, and its import has to go. Otherwise it is left as an unused or unresolved reference.

The simplest approach is a mechanical swap of ViewId.x for R.id.x, keeping the same id names. I could replace the casts with generic findViewById or view binding, and the code nearly invites that. But that would widen the change and mix a style cleanup into a rename. The sibling files keep their casts, for example GroupQRCodeActivity still casts to TextView and ImageView, so I keep mine too. R is already imported here for other resources, so the only import change is dropping ViewId.

The edge case is whether every name that exists under ViewId also exists under R.id with the same identity. That includes the generic ones like line, line1 and btn_cancel. If the layout declares these as @+id entries, R.id will have them. I should check the dialog's layout XML, because a name defined only on ViewId would fail to compile. A constant that resolved to a different view would silently break findViewById and lead to a null pointer where listeners are set, for example on btnCancel. Behaviour otherwise stays as it is. Cancel still just dismisses, and the default visibility of the Bluetooth and speaker rows and the title is untouched. Beyond this file, I need to grep the whole project for remaining ViewId uses, including R.ViewId comparisons in onClick handlers, before the holder can go.

For testing, the main guard is the compiler. Beyond that, a test should open the dialog and confirm every field initialised in initViews is non-null. It should also confirm that tapping cancel dismisses the dialog and that showHearingOrHeadset still toggles the hearing and headset rows. That pins down that each R.id constant points to the same view the ViewId one did.